The VIP coupon screens no longer build against the shared UI helpers. The agreement dialog and the clickable modifier have settled on conventional Compose parameter names, but this pager still passes its callbacks under the old names, including the misspelled "comfirm". Please bring the open pager's call sites in line so the module compiles again. Nothing the user sees should change: confirming the tip dialog still records agreement, closes it and pays in one step, and the back, pay and agreement-toggle taps behave as before.

Today VIPCouponOpenPager shows DPSVIPCouponDialog when showTipDialog is set, passing a `dismiss` lambda that clears the flag and a `comfirm` lambda that calls viewModel.updateAgree(true), clears the flag and calls pay(). VIPCouponOpenTitle, VIPPayButton, VIPPayButtonNoCoupon, CouponProtocol and VIPPayButtonNoDovecote all attach taps through the custom onClick modifier with a named `block` argument. Those names probably no longer match the helpers' signatures. The sibling screens are being moved to `onDismiss`/`onConfirm` for the dialog and to `onClick`/`enabled` for the modifier, so this file's named arguments would fail to resolve.

I'll keep using named arguments and just switch them to `onDismiss`, `onConfirm` and `onClick`. I could pass the lambdas by position, since in each of these calls the tap lambda is the only argument to onClick. But the dialog takes two lambdas of the same shape, so order alone would let dismiss and confirm be swapped silently. Named arguments make that mistake impossible. I could also keep compatibility overloads under the old names in the helpers, but that would keep the misspelling alive and leave two spellings around. Updating the call sites is cleaner.

The lambda bodies stay exactly as they are. In particular, the confirm path still does all three steps in the same order: record agreement, hide the dialog, pay. CouponProtocol still toggles with `agree.invoke(!isAgree)`. The modifier chain order around `.onClick` is left alone, so hit areas relative to padding and background don't move. Other screens need matching edits. The read pager's dialog uses `agree` for confirm, and its details item passes `canClick`. The detail pager only needs its dismiss renamed because its confirm is a trailing lambda. The main activity also has to pass this pager's own parameters by their current names (`localData`, `viewModel`, `pay`, `back`). Any remaining callers elsewhere in the project still need a look.

The first check is that the module compiles. Beyond that, a UI test should pin down the dialog flow. With isAgree false, pressing pay shows the dialog. Confirming sets agreement, hides the dialog and triggers pay exactly once. Dismissing only hides it. The test should also confirm that the back icon, both pay buttons and the agreement checkbox still fire their callbacks.